The tests keep reimplementing the same loop to pick a row from the stub server's state by a field value: batches, waybills, orders, express orders, scans, complaints. Each copy differs slightly and they drift apart. I want one shared lookup that every test uses, so the lookups read alike and test code stays short.

Today every lookup in the tests walks a list from AppStart.server.getState(), compares a string field with getAsString(), and either returns the first match, returns null, or mutates every match inline. Batches.batch, Batches.waybill, ExpressJobTest.order, ExpressUploadTest.scanRecord, ComplaintAppealTest.complaint, OrderScreens.takeBy and orderState, and JobSummaryTest.doneToday all repeat it. Some of these lists hold JsonObject and the waybills are a JsonArray of JsonElement. So I'll put one static helper on JobTest that takes an Iterable of anything extending JsonElement, a field name and a value, and returns the first matching row as a JsonObject, or null. Subclasses call it directly, and the helper classes call it as JobTest.find.

There are behaviour shifts to check. takeBy and doneToday used to update every match and will now update only the first, which is fine if ids are unique, though that probably needs a look. They also lose the silent no-op: a missing id will now throw a NullPointerException. orderState has to keep its AssertionError on a missing order, so it checks for null itself. The helper calls get(field).getAsString() on every row, so a row that lacks the field throws, just as the old loops did. The existing tests passing unchanged is the check.